The anonymous edge descriptor override in the feature membership create handler has to match the supertype's `getDescriptor` signature. That signature now takes variant suppliers (`Supplier<out …>`) and `Map<String, Any?>` args, and until the override matches, the module won't compile. Edge creation for feature memberships should keep working exactly as it does now.

Right now the anonymous provider in `FeatureMembershipCreateOperationHandler` overrides `getDescriptor` with invariant `Supplier<EObject?>?` and `Supplier<UContainable?>?` parameters and `args: Map<String, *>`. The base edge descriptor provider's abstract method seems to have moved to projected types. Other providers are being updated the same way, for example node providers taking `Supplier<out EObject?>?` and `Map<String, Any?>`. In Kotlin an override has to repeat the parameter types exactly. `Supplier<EObject?>` no longer matches `Supplier<out EObject?>`, and `Map<String, *>` no longer matches `Map<String, Any?>`, so the override stops being recognised and compilation fails.

The fix is to change only the parameter types on the override, to `Supplier<out EObject?>?`, `Supplier<out UContainable?>?` and `Map<String, Any?>`. The body stays as it is. The body only calls `get()` and reads values from `args`, and both still work with an `out` projection and with nullable map values. So I don't expect any behaviour to change.

The usual existing tests for creating a feature membership edge should cover this. Those are the resolution of the member feature, including the fallback to the first owned related element and the null case.